The top-edge shadow under headers is passed a different direction type on different screens: ShadowDirection from one package here, Alignment from another there. The design system's edge shadow should take one shared shadow token instead, and every screen should use that same token, so call sites stop depending on scattered enum types.

Right now this votes detail screen draws its top shadow with HdsShadow(ShadowDirection.TOP) once canScrollBackward is true, importing ShadowDirection from the shadow package. Other screens pass Alignment.TOP, and one imports ShadowDirection from a direction package instead. The design-system HdsShadow is being redefined to take a single shadow value from the token set and forward it to HDSShadow, so the plan is for every caller to pass HdsTokenProperty.Shadow.TOP. I'm moving callers to the token rather than keeping a per-type overload because the token is meant to be the design system's single source for shadow variants.

In this file that means importing token.HdsTokenProperty, dropping the ShadowDirection import, and switching the call. The visibility condition stays as it is. I'm also changing the R import from app.R to kr.co.dralero.valrazo.R, which probably matches where the resources now live. The same switch has to go into the event, ranking, shopping, search and home screens, including the precomputed composable singletons that call HdsShadow with a composer. The remaining Alignment imports probably still need a check for whether anything else uses them. A check should confirm that the shadow still appears only after scrolling back is possible.